Our data models import `ModelCreator` from several different packages, and the base model's id contract no longer uses a property. `FilePageModel` and its sibling models need to compile against the single consolidated creator location and the accessor-based `outerId` contract, while still parsing "nid" from JSON.

Right now `FilePageModel` imports `ModelCreator` from `app.parcel`. Other models import it from `parcel` or `factory`. I am pointing all of them at the one consolidated package. The model also declares `outerId` as an overriding Kotlin property, annotated `@field:JsonField(json = "nid")`. `BaseModel` now probably exposes `getOuterId`/`setOuterId` as plain functions, so a property override no longer matches anything and will not compile.

I am keeping a private backing `outerId` with the same field-targeted annotation, and overriding the two accessor functions explicitly. The reflective JSON binder should still find a field called `outerId` tagged with "nid". A private property with default accessors generates no JVM getter, so there is probably no signature clash with `getOuterId`. That is worth confirming on the build. The same edit is needed in every model that overrides `outerId`, and in those that override `sortValue`. A test should check that parsing a payload with "nid" makes `getOuterId()` return that value. It should also check that a parcel round-trip through `ModelCreator` preserves it.